In the redirect handling of `downloadAsBytes` in `Networks`, the variable that holds the `Location` header value is named `url2`, which says nothing about what it contains. It should have a descriptive name so the redirect logic reads clearly, with no change in behaviour.

When the response is a redirect and `maxRedirects` is above zero, `downloadAsBytes` reads `HEADER_LOCATION` from the connection into a local called `url2`. If that value is empty it throws "Invalid redirect URL". Otherwise it recurses with the same builder, `maxRedirects - 1` cast back to a byte, and the same `maxSize`. At zero it throws "Too many redirects". The name `url2` only hints that this is a second URL. Next to the surrounding comments about recursion and disconnecting in finally, calling it `redirectUrl` makes it obvious that this is the redirect target taken from the header.

This is only a rename of a variable used inside one block. The empty check, the recursive call, the byte cast and both exception messages stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed. Existing redirect tests, if there are any, should still pass unchanged.